This playlist manager service no longer matches the shared Playlist loader and expander API that the sibling playlist managers use. It still calls loader and expander methods and reads playlist fields under the older names, so it falls out of step with the other managers. It needs to use the same state checks, result accessors and playlist fields as its siblings. An expanded playlist should also keep the input list's title, author, description, image and link, as the other managers' expansions do. Cancelling on destroy, staleness checks and load results must behave as before.

Today the service checks `isStarted()` or `isRunning()` in `onDestroy` before cancelling a load or an expansion. It builds the expander from `input.name` and copies `naturalOrder`, `shuffle`, `customOrder` and `repeat` onto it, then calls `toPlaylist()` on the result. On load it tests `isFailed()` and takes the result from `loader.toPlaylist(this)`. The sibling managers are moving to one vocabulary: `isPending()`/`isRunning()`, `hasFailed()`, `getPlaylist(context)`, an expander made from `id` and `title`, and finished with `build()`. That vocabulary also carries `author`, `description`, `imageUrl` and `link` across. This file has to use the same names, or it diverges from the rest and probably stops building against the Playlist class.

I'll align each call site one for one and leave the control flow alone. The destroy guard still leaves a save alone and still cancels a load by setting the state to `LoaderState.CANCELLED`. A cancelled or failed load still leaves the status at LOADING. The age check against `maxAge`, including a negative age, still decides STALE versus FRESH. The expander's metadata fields change to match the others. The ordering fields are no longer copied. I should check whether ordering settings are still expected to survive expansion somewhere else, because this service will stop carrying them. The resource-ID lookups keep their existing behaviour: a missing extra defaults to 0, and `getStringArray` throws on an ID it can't resolve.

Other code may still read the old accessors, such as `name` or `toPlaylist`. That probably needs a project-wide look alongside the other managers.

Tests should pin down the following:
- `onDestroy` cancels a pending or running loader when not saving, leaves it alone during SAVING, and cancels a pending expander.
- Expansion uses the input's title and carries author, description, image URL and link into the built playlist.
- A failed load leaves the status at LOADING.
- An over-age load becomes STALE.
- A fresh load returns `getPlaylist`'s result and sets FRESH.